The field in AddGroupActivity that holds the open create/rename name dialog is called `helper`, which says nothing about what it holds. Readers of AddGroupClickListener have to look it up to know what gets dismissed. It should carry a name that says it is the name dialog, with no change in behaviour.

Right now AddGroupActivity keeps the AddGroupFragment it shows in editGroup in a public field named `helper`. The javadoc already explains that it is the open name dialog for create or rename, and that AddGroupClickListener closes it. The name itself hides that, so at the call site `context.helper.dismiss()` reads like an unrelated utility being dismissed. I'm renaming the field to `nameDialog` to match the comment. I'm not wrapping it in a getter or a dismiss method, because the listener already reaches into public fields of the activity, and a pure rename keeps this change small.

Since the field is public, every reference has to move with it. The assignment in editGroup and the dismiss call in AddGroupClickListener are the ones I know of. I still need to grep the rest of the project for `.helper` on the activity. I'm also doing nearby cleanup in related callbacks in the same spirit: clearer parameter names in GroupNameCallback and GroupListCallback, and dropping local aliases of `activity` there and in ClickCallback. None of this should change behaviour. A compile plus a quick check that creating and renaming a group still closes the dialog is enough.